The QR scanner's per-frame callback reads the camera's parameters on every preview frame just to learn the preview size, and that lookup is costly. Decoding should get the same results without paying that cost on each frame, so scanning stays responsive.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before it builds the PlanarYUVLuminanceSource. The preview size does not change once the preview is running, so I will read it once, in the method that starts the preview, just before setPreviewCallback and startPreview. I will keep it in a field, previewSize, and use that field in the callback. Reading it at preview start rather than in onCreate matters, because the surface and the camera setup happen there. Any later parameter change should come with a restart of the preview.

That choice breaks the order in ScannerCompassMirrorTest. The test currently creates the surface first, which starts the preview, and only afterwards sets the preview size to SIZE. With caching, the cached value would be whatever was in effect before SIZE was applied, not SIZE itself. So the test has to set the parameters first, then call createSurface and assert isPreviewing. That way it pins down that decoding uses the size in effect when the preview starts. The unused assertNotSame import in another test can be dropped too.